Several test classes each carry their own private copy of the same helpers: run a program, format a variable's value, and catch the error a program stops with. When one copy changes, the others drift. The tests should share a single set of these helpers so they behave the same everywhere.

LoopsAndListsTest defines a private value(program, variable) that builds a new Calrira, parses the program and formats the variable. It also defines error(program), which catches CalriraEvaluationException, returns its toString, and fails with "no error from" when nothing is thrown. SortAndSetFunctionsTest, JavaObjectsTest, IOFunctionSourceTest and MathFunctionsTest each have near-identical versions. Some take an Environment, some take the program, and MathFunctionsTest prefixes "r = ". I want one public helper class in the calrira package that every test imports statically. I prefer that to a common base class, because a static import leaves each test's class hierarchy alone.

The shared versions must keep the exact semantics. error must still return e.toString() and fail on success, and value must still format via env.format(env.getVariable(...)). That way the existing assertions in LoopsAndListsTest pass unchanged. Callers like MathFunctionsTest now have to add "r = " themselves. The other test files that still duplicate these helpers probably need the same treatment and deserve a look.